The gateway WAN port modification handler still uses the old inform handler base. The inform pipeline is moving to prioritized handlers driven by a first-inform dispatcher. This handler must move with it so WAN port changes from gateway informs still reach the VPN service.

Right now WanPortModifyHandler extends InformHandler<OsgInformBody>. It reacts to port status in gateway informs and passes updated WAN IPs to the VPN service. The inform layer is being reworked. GatewayPortForwardInformHandler is moving to PrioritizedInformHandler<OsgInformBody>, and its override changes from handleInform to handle. Its registration goes from InformRegistry.registerHandler to FirstInformDispatcher.dispatchOsgFirstInform. If this handler stays on the old base, it probably cannot be registered through the new path, and WAN changes would stop reaching VpnService.

I am changing only the base class and its import. The generic type stays OsgInformBody. I am not writing an adapter around the old type, because the sibling handler moves directly and that keeps things consistent. I still need to check the body of this class. If it overrides handleInform, it has to become handle, or it will no longer compile against the new base. I also need to find whoever registers this handler and move it to the dispatcher call.

A test should feed an OSG inform with changed WAN port status through the new dispatch path. It should check that VpnService is still notified with the new IPs, and that an inform with no changes leads to no update.